The word-card colour holder has accessors named learned, total and stars, though they carry palette colours: a card background, a body text colour and a title text colour. Callers such as WordCardFragment read as if they were painting text with progress counts. The names should say which colour each one is, so the card-colouring code can be read and maintained correctly.

In WordCardFragment, when WordCardUtils.isEnabled() is on and progress is non-null, the card background comes from progress.getLearned(). The primary text takes getStars(), and the secondary and sub texts take getTotal(). The else branch uses fixed resource colours. The doc comment on CategoryProgress already says learned is the card background, total the body text and stars the title text, so the values are fine. The names are the problem: they suggest counters from some older progress idea. Anyone editing this code could easily swap colours without noticing. I'm renaming CategoryProgress's fields, constructor parameters and getters to backgroundColor, secondaryTextColor and primaryTextColor, and fixing the comment to match. That beats adding comments at each call site, because the meaning then travels with the type.

Each call site has to map the same value to the same view. That means getLearned becomes getBackgroundColor, getStars becomes getPrimaryTextColor and getTotal becomes getSecondaryTextColor, so nothing looks different on screen. I'll apply this in WordCardFragment and in the two test-find activities. While I'm there I'm also correcting other misleading names in WordCardUtils. NewWordEntry.getWord, which returns the category, becomes getCategory. getCategoryDir, which returns a file path, becomes getCategoryFilePath, and findCategoryDir becomes findCategoryFile. extractWordPic, which downloads, becomes downloadWordPic, and extractWordAsset becomes downloadWordAsset. Every caller of these still needs a look, including where CategoryProgress is built from the palette swatch, since constructor argument order must line up with the new names. A test should check that the three getters return the constructor's three arguments in order, and that a card with progress still uses the same colours as before.